The treasure hunt job test checks the hunt's title and its activity notice, but it never opens the rewards info page. That page could break without any test failing. The test should open the rewards info from the hunt view and confirm that it lists the expected reward, a 5000 silver coins entry.

Right now TreasureHuntJobTest waits for TreasureHuntView and for the title "限时寻宝". It then clicks the activity declaration button and checks the DeclareationView webview. The rewards info button on the same view, cgbTreasureHunt_toRewardsInfoBtn, is never used. Other job tests are picking up the screens their panels open in the same way, so this path needs the same treatment.

I'll add the step between the title check and the declaration click. The test clicks the rewards button, waits for RewardInfosView, and uses GameHarness.dump to assert that the tree contains the quoted text "5000银币". Matching the dump keeps the test free of row layout ids, which I'm less sure of. The quotes make it match a whole text value, not a substring of a longer one. I still need to check that the rewards view doesn't hide the declaration button, or the next click fails. I also need to check that the server data for this test really includes a 5000-silver reward, and that RewardInfosView gets imported.